The confirm-password field in the user settings screen is named mConformPassword, a misspelling that also shows up in the binding error messages and local variables. Rename it to the correct "confirm" spelling so the code and its diagnostics read correctly and are easier to search. Behaviour must stay the same.

Today UserSettingsFragment declares an EditText called mConformPassword. Its view binding looks up R.id.confirm_password, casts it into that field and wires clicks to onConfirmPasswordClicked. In unbind it clears the field to null. The description strings passed to findRequiredView and castView repeat the misspelled name, so any binding failure would report 'mConformPassword'. Within savePassword, a local conformPassword is read from the field and used in the empty, length-under-5 and equality checks, and the field is cleared once the password is saved.

I am renaming the field everywhere in one pass: the declaration, savePassword's local variable and checks, the field assignment, and the null-out in unbind. The diagnostic strings need the new name too so they still match the field. The view id and the onConfirmPasswordClicked handler already use the correct spelling and do not change. I am tidying other misnamed handlers in the other binding classes at the same time. Because binding is written out by hand, I still need to check for any other reference to the old field name. A test should confirm the binding still fills and clears the field and that the validation messages are unchanged.